Search results in the search screen, which show either a friend or a public course, tell the two kinds apart with the bare numbers 0 and 1. These numbers appear in several places, in the activity and in the adapter. A reader has to guess what each one means, and a typo would show the wrong layout or run the wrong click action. The item kinds should be named clearly and used the same way everywhere.

Right now `SearchActivity` builds `SearchBo(1, null, model)` for a course result and `SearchBo(0, friendVo, null)` for a friend. Its click listener branches on `bean.type == 1` and `bean.type == 0`. `SearchAdapter` registers `addItemType(0, ...)` and `addItemType(1, ...)`, and its `convert` switches on the same literals. Nothing connects these uses. If someone swaps a number in one place, the adapter inflates `item_add_friend` for a course, or the click on that row does nothing. I'll add named constants on `SearchBo`, `TYPE_FRIEND` and `TYPE_COURSE`, and use them at every site. Their values stay 0 and 1 so the adapter's item-type registration behaves as before. I'm keeping `Int` constants rather than an enum because `BaseMultiItemQuickAdapter` keys layouts by an int item type.

While I'm in the click listener, I'll drop the `as SearchBo` cast. The adapter is typed on `SearchBo`, so `getItem` probably already returns that type, though I still need to confirm its nullability compiles cleanly. The constant values must stay unchanged or the layout mapping breaks. A test should check that a friend bean maps to the friend layout and a course bean to the course layout, and that each click branch fires only for its own type.